When a background daily sync is running, returning to the sync screen or receiving repeated in-progress push-sync events can stack several "background sync" dialogs on top of each other. Only one should appear, and it should go away cleanly when the sync completes.

Right now onResume shows a new background sync dialog whenever DailySyncJob.isRunning() is true, and onPushSyncEvent does the same for every unfinished PushSyncEvent. Each call overwrites the progressDialog field. If a dialog is already up, say from an earlier event or a resume that happened while the sync was still going, the old one is orphaned. The finished event then calls dismissDialogOnUiThread only on the latest reference, so the earlier dialog probably stays on screen with nothing left to close it.

The fix is to guard both places: create a dialog only when progressDialog is null or not showing. I'm choosing this over dismissing the old dialog and showing a new one, because that would flicker and gains nothing. A test should deliver two unfinished events, or resume during a running sync and then deliver an unfinished event, and check that only one dialog exists and the finished event leaves none showing.